Two activities have been moved to new packages: the wrong-question practice screen and the optional-practice test screen. Files that still import them from their old packages no longer compile. Every caller needs to point at the new locations so the project builds again and both screens stay reachable.

This file imports WrongQuestionPracticeActivity1 from the ui.fragment.main.notebook.wrong package and OptionTestActivity from ui.training.basis_subject.option. Both classes now live elsewhere, in ui.notebook.wrong and ui.solvingtraining.xingce.optionaltraining.activity. The old imports therefore no longer resolve. The class names stay the same, so updating the two import statements is enough. Nothing in the body of this file should need to change, unless it relies on package-private members, which is worth a quick check.

I'm fixing the imports directly rather than leaving type aliases or forwarding classes in the old packages. The reorganisation is probably meant to drop those packages entirely. Other files in the project reference the same activities, and at least one fragment still imports ImagesDetailActivity from the old option package. So I have to search the whole project for both fully qualified names, including AndroidManifest entries, which must also name the new packages. The test is simply that the project compiles and both activities launch from this screen.